The chapter comment page message class does not build cleanly. Its `newBuilder()` factory and every `parseFrom` / `parseDelimitedFrom` overload call builder helpers by unclear names (`access$2900`, `access$2100`) that do not read as a normal builder API. The stream-based `parseFrom` overloads also declare only `InvalidProtocolBufferException`, which is narrower than what reading from a stream can raise. I want this class to compile against its builder's readable API, with honest exception signatures, and to behave the same way at runtime. The sibling protobuf message classes need the same treatment.

`MbookCmreadProtobuf$ChapterCommentPage` has a public static surface made up of `newBuilder()`, two `parseDelimitedFrom` overloads and eight `parseFrom` overloads. Each one gets a `ChapterCommentPageBuilder`, merges input into it, and then produces the message through a static helper on the builder. `newBuilder()` calls `access$2900()`. Every parse path turns the builder into a message with `access$2100(builder)`. Neither name says what it does. They are probably not methods the builder declares in a form that source code can call, and that is why this file will not compile as it stands.

The fix is to call the builder's intended static entry points by readable names. One creates a fresh builder, `create()`. The other finishes a builder that was filled from parsed input, `buildParsed(builder)`. I am keeping the existing structure rather than rewriting each parse method as `newBuilder().mergeFrom(...).build()`. The parse paths deliberately go through a separate "build parsed" step, which probably reports an uninitialized message as a parse error rather than a plain runtime failure. Collapsing that step into `build()` could quietly change which exception callers see. Renaming the calls keeps the behavior and the shape of every method as it is. I will still need to confirm that `ChapterCommentPageBuilder` exposes `create()` and `buildParsed(...)` with suitable visibility and return types.

The second problem is the throws clauses. The `CodedInputStream` and `InputStream` overloads of `parseFrom` declare `InvalidProtocolBufferException`. The builder's `mergeFrom` for those inputs probably throws the broader `IOException`, because a stream can fail for reasons that have nothing to do with malformed protobuf data. Those four overloads should declare `IOException`. The `ByteString` and `byte[]` overloads keep `InvalidProtocolBufferException`, since in-memory data can only fail by being malformed. The `parseDelimitedFrom` methods already throw `IOException`, going by the sibling classes, so the file's `IOException` import probably already exists, but I should check.

Some edge cases matter. In the delimited parsers, when `mergeDelimitedFrom` returns false, control goes to the else branch. For the sibling classes, that branch yields null when the stream ends before a message begins. I am only changing the call in the true branch, so that null result must stay. One `CodedInputStream` overload passes `newBuilder().mergeFrom(stream, registry)` without a cast while the others cast. I will leave that as it is, but it has to type-check against `buildParsed`'s parameter. Widening the throws clauses is source-incompatible for any caller that calls the stream overloads and catches only `InvalidProtocolBufferException`. Those call sites still need a look, because they will now have to handle or declare `IOException`.

The same change has to be made in the other generated message classes in this family. `ChapterOrder`, `DownloadOrder` and `NoticeList` use the same unclear helper names and the same narrow stream signatures. `DownloadOrder` also has a `writeReplace()` that should declare `java.io.ObjectStreamException` to match its super method. Each builder class there needs the same two static entry points.

For tests, I want to check that a message serialized to bytes parses back equal through each input type: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an extension registry. I also want `parseDelimitedFrom` on an empty stream to return null, and two delimited messages written back to back to read back in order. `newBuilder()` should return a fresh builder each time, not shared state. Truncated input should still surface as `InvalidProtocolBufferException`, which is a subtype of `IOException`, so the widened signatures do not hide parse errors.